The AdMob provider serves rewarded-interstitial placements with the plain rewarded factory, so those units are loaded and shown as ordinary rewarded ads rather than as AdMob's rewarded interstitial format. Rewarded-interstitial placements should load and show through the real rewarded-interstitial API, and the reward and failure callbacks should behave exactly as they do for rewarded ads.

Today `rewardedInterstitialFactory` is simply `rewardedFactory`, which builds a `SettingsCompanion`. That class calls `RewardedAd.load`, so a rewarded-interstitial ad unit goes down the rewarded path and never reaches `RewardedInterstitialAd`. I can't just copy `SettingsCompanion`. Its full-screen callback, paid-event listener, the reward/failure `finish` logic and `launch` would all be duplicated. So I'm pulling those into a generic base, `AdMobRewardedWrapper<T>`. Each format then only supplies its logger, `loadAdInternal`, and how to `show` the ad with an `OnUserEarnedRewardListener`.

The new interstitial controller loads through a `RewardedInterstitialLoadCallback`, and that callback and its owner alias still need checking. In the provider I'll give the factory an explicit function type and point it at the new class's constructor. A test should check that dismissing after a reward runs `task` and anything else runs `dispatchingTask`. It should also check that launching with no loaded ad dispatches at once.